The comment screens track whether a comment is still being sent, but the two view models that share `CommentState` use different names for that flag (`isPosting` in one, `isPostingComment` in the other). Other fields and the `Reducer` helper are also named or shaped inconsistently. I want one clear, consistent naming for the comment state fields across both view models, with no change to behaviour.

Today `CommentThreadViewModel` sets `isPosting` to true through a reducer emitted first by `startWith`. It sets it back to false either in the success reducer, which also appends the posted comment and clears `error`, or in the `onErrorReturn` reducer. The initial `CommentState` in `init` also passes `isPosting = false`. `CommentViewModel` does the same steps but with `isPostingComment`. Both use the same `CommentState`, so the state class itself is probably being reshaped, and a single flag name, `isCommentStillPosting`, states plainly what the boolean means. Alongside that, `details` becomes `threadDetails` and `userImageUrl` becomes `profileImageUrl`. `Reducer` switches from a receiver lambda to a plain `(T) -> T`. The existing `s -> s.copy(...)` lambdas already fit that form.

In this file I only rename the flag. That covers the success copy, the error reducer, the startWith reducer, the comment about event ordering, and the initial state. The `doOnNext` ordering stays put, so `PostCommentSuccess` still fires only on success. Layouts or fragments that bind the old names still need a look. A test should pin down that a post emits true then false, and that the success event fires only on the success path.